The Facebook login callback reaches into Facebook SDK internals through unclear names: a result class t_2 with fields a, c and d, token fields f and j, and a hand-built sign-out. That sign-out clears the token manager, the authentication token and SdkManager's current value, and resets express_login_allowed in a login-state object. Nobody can tell what these lines do, and they break whenever the SDK's internals move. The callback should use the SDK's public login result and token accessors, and it should sign out through the SDK's own logout. Behaviour stays the same.

Today onSuccess casts its argument to com.facebook.login.t_2 and passes its fields d and c to Objects.toString, discarding the results. It takes the AccessToken from field a, then reads the token value from f and the user id from j before it hands them to LoginViewModel under channel "FBK". From the comments and the way they are used, these are probably the recently denied permissions, the recently granted permissions, the access token, and the token string and user id. The public API offers them as getters on LoginResult and AccessToken: getRecentlyDeniedPermissions, getRecentlyGrantedPermissions, getAccessToken, getToken and getUserId. So I cast to LoginResult and use those. The analytics event 2002 and the call into the view model stay as they are.

The onError branch is the bigger part. For a FacebookAuthorizationException, and only when AccessToken.b_2.b() returns non-null, it runs a sign-out by hand. It gets the login state object from s_2.a(), calls AccessTokenManager.g.a().c(null, true), sets AuthenticationToken to null, clears the current value in SdkManager, and writes express_login_allowed=false into the state's SharedPreferences. That is probably the body of LoginManager.logOut() copied inline. I swap the guard for AccessToken.getCurrentAccessToken() != null and call LoginManager.getInstance().logOut(). That removes the imports for SharedPreferences, AccessTokenManager, AuthenticationToken and sdk.SdkManager. I still need to check whether logOut also clears the current Profile. The copied sequence never touched it, so switching might clear a little more than before. I think that is acceptable for a stale session, but I should confirm it. Non-authorization errors must still skip the sign-out and still report code 2005, as before.

Other places use the same unclear SDK names. LoginFragment starts Facebook login with LoginManager.getInstance().d(...), which should become logIn(...). Its LINE handling uses LineLoginResult.a and lineIdToken.n and m, which are probably error(), email and phoneNumber. I'll also check other files that still reference SdkManager directly, so nothing depends on the old inline path.

For tests, I'll feed onSuccess a LoginResult whose token has a known token and user id. The test should check that LoginViewModel gets both values under "FBK" and that event 2002 is reported. In onError, an authorization exception with a current token should call logOut once. With no current token, or with a plain FacebookException, logOut must not be called. In every case, 2005 is reported.